The Kotlin data-access interface for ingredient brands declares almost every list result as a nullable list of nullable items, for example List<IngredientsBrand?>? and List<Int?>?. Room never hands back null for a list query, and never puts null rows in one, so every caller has to add null checks, safe calls or `!!` that guard against nothing. The brand queries should return plain non-null lists of non-null items. Bulk insert should take a list whose items are not null. The types should then say what the database really gives back, and callers can drop the needless handling.

Today the ingredients-brand DAO types its list results as nullable lists of nullable elements. This covers the `home`, `all`, `allExceptParent` and `allLimit` properties. It also covers `getIdsForParentExcept`, `getByBrandIds`, `getAll`, and the Int-returning `getIdsForParent` and `getIngredient`. For a list return, Room builds an empty list when no rows match. It fills the list from the cursor, one entity for each row. Neither the list nor its entities is ever null, so both question marks mean nothing. They only push null handling onto every caller. The same loose typing shows up in `insertAll(ArrayList<IngredientsBrand?>?)`, where the element type allows nulls that an insert cannot use.

I want to change each list return to the non-null List<IngredientsBrand> or List<Int>. That matches how the bars DAO is being tightened, with `getAll(): List<BarsModel>`, and the Java DAOs, which already return plain lists. For `insertAll` I am making only the elements non-null and leaving the outer ArrayList nullable, as in the bars DAO's `insertAll(ArrayList<BarsModel>?)`. That way callers that hold a possibly-null list still compile. The single-row lookups stay as they are. `getIngredientById` keeps returning IngredientsBrand?, and so does `getIcon` with its String?, because no matching row really does yield null there. Parameter nullability, such as `name: String?` and `ids: List<Int>?`, also stays untouched, since that is a separate question.

The edge cases are the Int lists. `getIdsForParent` selects `pkBrandID`, which is presumably a non-null primary key, so List<Int> holds. `getIngredient` also selects `pkBrandID`, filtered with IN(:name) on a single string. Its odd binding stays, but the column it reads is the same key, so non-null items are fine. An empty result is now plainly an empty list, and callers should test for emptiness and not for null.

Callers in Kotlin that use `?.`, `!!`, or that cast to and from nullable lists will compile with warnings or need small edits. Java callers see platform types and are not affected, and any Kotlin adapters that take List<IngredientsBrand?> still accept the new type, because Kotlin's List is covariant. A test should run each list query against an empty table and check that the result is an empty non-null list. It should also insert a few brands with `insertAll` and check that `all`, `home` and `getByBrandIds` return exactly those rows in the documented order. For `home`, that means the two largest pkBrandID values, highest first.